The profile's controls options fail to load when the profile has no stored "terminal.keypad_rows" setting. The missing value reaches the keypad-rows parsing as nothing at all, and loading the profile breaks. A missing setting should instead give an empty keypad-rows configuration so the rest of the options still load.

When the options load, the code reads "terminal.keypad_rows" with the two-argument config.getValue and passes the result straight into getKeyPadRows. The comment says the stored string goes through a boolean[3] form and back, so getKeyPadRows probably splits or scans the string. If a profile never stored that key, getValue probably returns null, and parsing it is likely to throw. The other lines, apart from the one that goes through Options.getBoolean, pass raw values to setters that may tolerate null, so this is the one spot that needs a real string.

I'll use the three-argument getValue overload with "" as the default. That fixes the problem where the value is read, and I don't have to add a null check inside getKeyPadRows. I still need to confirm that the overload exists and returns the default when the key is absent. I should also confirm that getKeyPadRows turns "" into an all-false result and a valid, likely empty, string. A test should load a profile without keypad_rows and expect no exception and an empty row setting. It should also check that a stored "3x1" still comes back as "1_3".